The bonus/intro page sequence ends at once. Its finish check fires on every index, including the first page, so players never see the pages at all. Separately, loading a font with fewer than eleven glyphs can leave the shared character table too small for the digit and minus entries. Both should work correctly.

In both the case 3 branch and the difficulty-selection path, the code finishes the sequence when currentIndex is greater than or equal to 0. currentIndex is probably never negative, so that test is always true. The first page therefore ends the sequence immediately, and advancing by bonusDurations[currentIndex] never reaches resetPhase. The bound should be the number of pages, bonusPages.length, so that finished is set only once the index runs past the last page. I am fixing both sites the same way so the two paths agree. A test should step through every page and check that finished turns true exactly after the last one, including when a jump from bonusDurations overshoots the end.

For charBuffer, the comment says digits take indices 0–9 and '-' takes 10. Because the table is shared and created only once, the first font to load sets its size. I will make it hold at least eleven entries so those fixed indices always fit. How smaller tables behave when the count is under ten still needs a look.